The image-loading helper's method names are being reorganized across the app. The light chooser list still calls the old placeholder-loading method, so it will stop compiling once that name is gone. Item pictures there should keep loading with the default placeholder, exactly as before.

In `convert`, the adapter loads `bean.getPicUrl1()` into `item_light_pic` through `ImageLoadingManage.loadWithPlaceholder`, with `R.drawable.default_image` as the placeholder. It then styles the row based on `isSelected()`. The manager's API is getting consistent names, and the placeholder variant becomes `loadImageWithPlaceholder` with the same arguments. So the fix is to point this call at the new name and leave the selection styling alone.

I could keep the old name as a forwarding alias instead. But the rename is project-wide: `LightPriceListAdapter`, `ExcessEditDialog` and others move to the new names too, and an alias would leave two names for one behaviour. `LightPriceListAdapter` makes the identical call and notes that the placeholder stops a recycled row from keeping the previous item's image. That guarantee must hold here as well.

I'll search the project for any remaining uses of the old names before building. A check should confirm that a recycled row shows the placeholder while its new picture loads, and that selected rows still get the gold background and text colour.